The pay balance presenter no longer builds against the current request, callback, server-error and session APIs. It should compile again and keep its behaviour: cancel any in-flight balance request, and when the wallet server rejects the session (HTTP 401), clear the logged-in session and send the user back to sign-in.

Right now `cancelRequest` checks and cancels the pending request through `f()` and `c()`, whose meaning is unclear. The callback is built as a subclass of `Callback` with a constructor call. The error branch reads `statusCode` from the server error and clears the session through `SessionManager.clearSession`. I'll switch to the readable `isDisposed` and `dispose()`, implement `Callback` as an interface, and read `httpStatus`. I'll clear the session with `loggedInSession.clear()` directly, which makes the `SessionManager` import unnecessary. I won't keep a wrapper around the store. `PayUtils.isTransientError` now takes the HTTP status and returns true only for 401. The widget's `showProgress` now launches `AuthHomeActivity`, so `view.showProgress()` is the redirect to sign-in.

Edge cases to keep: a null request makes `cancelRequest` return early, and a request that is already disposed is not disposed again. A detached view means no UI update. Tests should check three things. A 401 error clears the session and calls `showProgress` exactly once. Any other status leaves the session alone. `cancelRequest` disposes only a live request.